This file still imports LandingPageRoot from com.landetor.common.ui.universal.landingpage.data. That model now lives with the Firebase JSON data classes under core. The file needs to point at the current location so it builds and uses the same landing-page type as the rest of the app.

The file imports LandingPageRoot from the common UI landing-page data package, next to LandingPageResult. The landing-page root model now lives with the Firebase JSON data classes, in com.landetor.core.firebase.json.dataclasses.landing_page. The old import is probably stale, or it points at a duplicate type that no longer matches what the Firebase layer produces. The fix is to import the core type and touch nothing else. LandingPageResult stays where it is. I would rather not add a typealias or keep both classes, because two LandingPageRoot types would cause mismatches wherever landing-page data passes between layers.

I still need to check whether the fields this file reads on LandingPageRoot have the same names and types in the core class. Other files that import the old path probably need the same update. The neighbouring navigation and comparator changes are a separate cleanup. A compile of this module, plus a test that maps a parsed Firebase landing-page payload through this code, would confirm the new type is used end to end.